The abstract settings base class names its screenshot hook getScreenShotActivity, but the sibling hooks (getThemeManagerClass, getRandomizeActivityClass) all end in "Class". The name suggests it returns an activity instance rather than a class. Rename it so the hooks read consistently for subclass implementers.

ISettingsActivity declares abstract hooks that return activity classes. onPreferenceClick-style handling maps keys such as "SHARED_PREFS_RANDOMIZE" and "SHARED_PREFS_SCREENSHOT" to whichever class the hook returns, then starts an Intent for it if non-null. Every class-returning hook except the screenshot one ends in "Class". Since getScreenShotActivity returns Class<?>, the name is misleading and breaks the pattern. The fix is a plain rename to getScreenShotActivityClass, with no change in behaviour.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. The known SettingsActivity override returns ScreenShotActivity.class. I should search the project for any other subclasses or callers of the old name. Keeping an old-name alias would just preserve the inconsistency, so I won't. No test is really needed beyond compiling. A check could confirm that the screenshot preference key still launches ScreenShotActivity.